Several test helpers are each named "shown" but do different things. In MyCareerTest, the private "shown" lays out an activity's views and returns the texts they display. Elsewhere, "shown" means telling a window that it is visible so that its views get laid out. Both versions of that window step are being gathered into one shared helper under that name on AppStart. MyCareerTest's text-reading helper should be renamed so that "shown" keeps a single meaning across the tests and readers do not confuse the two.

Right now MyCareerTest has a private function `shown(a: Activity): List<String>`. It walks the view tree, calls `measureAndLayoutForTest` on every `ViewRootForTest` so that lazy lists compose their items, and then returns the texts on screen. It is used in three tests: the main career screen, the saved and recent postings screens, and the apply-status screen. Meanwhile the window-visibility helper is moving. It leaves ScreenSteps and becomes `AppStart.shown(v: View)`, which calls `dispatchAppVisibility` on the root view's parent and idles once. AppStart's own start path, `ScreenSteps.run`, `openCompany`, and the dialog in SearchJobsTest will all go through it. After that, "shown" is a shared verb, and a private function in this test with the same name but a different type and a different job would mislead anyone reading these tests.

I considered calling `AppStart.shown` from inside this helper and keeping the name. That would change what the helper does, not just what it is called. The real difference is that this function reads text after forcing layout, so `laidOutTexts` says exactly that. I keep the body and the KDoc as they are. The doc already explains the layout pass, so a pure rename is enough and the test logic stays the same.

All four call sites need the new name, including the two nested calls around `TestUser.open<SaveJobPostingActivity>` and `TestUser.open<RecentJobPostingActivity>`. I won't add a new test, because the existing assertions should pass unchanged. I still need to check that nothing else in the file uses the old private name.